On the procedure statistics screen, the "low to high" tab of the per-category pass-rate list comes out in the wrong order. It puts the categories with the highest one-pass rate first, which is the reverse of what the tab says. Users open that tab to find the weakest procedures. The list should put the lowest taskOnePassRate first, so that underperforming categories are at the top. The other sort order should stay consistent with this.

In StatisticsProcedureFragment, the comparator over the category stats compares getTaskOnePassRate of the two items. Today it gives -1 when d1 > d2 and 1 when d1 < d2, so the base order is descending. A flag is then applied, and per the comment, clearing it reverses that base order. The low-to-high tab therefore ends up listing the high rates first. The base result has its sign backwards. The fix is to swap it: 1 when d1 > d2 and -1 when d1 < d2, which makes the base order ascending. Equal rates still fall through to whatever default the comparator already uses. I would rather change the base comparison than flip how the flag is read, because the reversal comment already documents the flag as an inversion of the base. I still need to check which tab sets the flag, so that the other tab now sorts high to low.

For the test, I stub the quality stat endpoint with two categories: Foundation at 0.9 and Plastering at 0.3. I add the fragment to the main activity, click tv1, and assert that Plastering shows up before Foundation in rv_process. The test should pin down the relative order of the two names, not exact positions. I'm assuming tv1 is the low-to-high tab, and I should confirm that against the layout.